The purchase history screen no longer builds against the current shared fragment base and view model. The `ComposeFragment` constructor now takes a differently named title parameter, and the view model's selected id is a plain property. I want the screen to compile and behave as before, keeping its toolbar title and download flow.

Right now `PurchaseHistoryFragment` passes its title string to `ComposeFragment` through a `titleResId` argument. When an order's download is tapped, it records the item through `viewModel.setSelectedId(item.id)` and then asks for permissions. The base class and `PurchaseHistoryViewModel` are changing alongside this. The constructor argument is renamed to `toolbarTitle`, and the view model probably exposes `selectedId` as a mutable property instead of a setter function. So both call sites here need to follow.

The fix is mechanical. I pass `R.string.mTicket_orders_history_title` as `toolbarTitle` and assign `viewModel.selectedId = item.id` before `requestPermissionsIfNeeded()`. The order stays the same because the permission callback probably reads the selected id. The eticketing Koin module now registers `PurchaseHistoryViewModelDefinition` and `GetPurchaseHistoryUseCase`, and the `by viewModel` lookup depends on that. I should check that wiring still resolves. A test should confirm that tapping download stores the item's id and that the toolbar shows the orders history title.